The test classes' Javadoc comments open with "Job N:" labels, such as "Job 12:" and "Job 13:" in CallTest and "Job 46:" in PushTest. These numbers mean nothing to someone reading the tests. The comments should just say what each test covers, so the docs stay readable and don't point at an outside numbering.

In CallTest, the class Javadoc starts with "Job 12:" before it describes 1:1 calls signalled through the backend and FCM pushes. The comment on heSendsAGiftDuringAVideoCall starts with "Job 13:" before it describes the gift going through the backend and over the call's data channel. PushTest's class comment has the same kind of prefix, "Job 46:". Nothing in the code uses these numbers. They are only labels in prose, and a reader can't tell what they refer to.

The fix is to delete the prefixes and keep the descriptive sentences. Where the text after the prefix started lowercase, as in the gift comment, I'll capitalise the first word. Rewriting the comments isn't needed, because the text after the prefix already says what each test covers. This is documentation only, so test behaviour doesn't change and nothing new needs testing. I still need to search the other test files for leftover "Job" prefixes so the cleanup is consistent.